The DAO factory is still built on `javax.inject.Provider`, both as the interface it implements and as the type of provider it wraps. Its null check on the database also goes through Kotlin's `Intrinsics`. The neighbouring factories and DAOs are moving to the project's own provider and null-check types, and this class should match them.

The mapping from each id to its store must not change. Neither may the per-call fetch of the database or the existing null-store messages. Callers that only hold a `javax.inject.Provider` must still be able to create the factory without being rewritten.

Today `DaoFactory` implements `javax.inject.Provider` and keeps a `javax.inject.Provider` in its `provider` field. Its `get` switches on `id`: ids 0 to 5 have their own cases, and every other id falls to the default. Each branch does the same steps:
- it reads `module`;
- it fetches the database from `provider` and casts it to `StoriesDatabase`;
- it null-checks the module with `Objects.requireNonNull`;
- it checks the database with `Intrinsics.checkNotNullParameter(database, "database")`;
- it calls one getter, such as `getAssetDao` or `getRelationDao`;
- it rejects a null store with "Cannot return null from a non-@Nullable @Provides method".

The class therefore has two outside dependencies: the javax interface and the Kotlin runtime helper. `DatabaseFactory` is getting the same treatment, and the DAOs are dropping the androidx Room types for in-project ones. Leaving this factory on javax would make it the odd one out and keep that dependency alive.

The change has three parts:
- `DaoFactory` implements `a_2`, and the `provider` field and main constructor take an `a_2`.
- Each `Intrinsics.checkNotNullParameter` becomes `h_2.f` with the same "database" argument. The name `h_2.f` is unclear on its face, and it is probably a non-null parameter check of the same shape. I still need to confirm it throws the same kind of exception for a null database, because the behaviour on a null value should not change.
- The switch body, the getters, the casts and the `requireNonNull` messages stay exactly as they are.

I could change every call site to pass an `a_2`, but I don't yet know everything that builds this factory. Some callers probably still hold javax providers from other graphs. So I add a second constructor that takes a `javax.inject.Provider` and delegates with `provider::get` cast to `a_2`. That only compiles if `a_2` is a functional interface whose single method can be satisfied by `get`, which I need to confirm. The wrapper calls `get` on each use and caches nothing, so the database is still fetched on every call, as the class comment promises.

The overload has edge cases:
- A bound method reference evaluates and null-checks its receiver right away. A null javax provider passed to the bridging constructor now throws `NullPointerException` at construction, not later in `get`.
- A literal `null` argument, or a value that is both an `a_2` and a javax `Provider`, may make the call ambiguous to the compiler. That depends on how `a_2` relates to the javax interface, which still needs a look.
- Casting to the wrong type still throws `ClassCastException` when the provider yields something other than a `StoriesDatabase`.
- A negative id still goes to the default branch.

Other work has to move in step:
- `DatabaseFactory` needs the same interface, field, overload and null-check changes.
- Any code that reads `DaoFactory.provider` expecting a javax `Provider` has to be checked.
- Anything that casts a `DaoFactory` to `javax.inject.Provider` breaks unless `a_2` extends it. I need to search for such uses.

Tests should pin down the following:
- Each id from 0 to 5, plus one id outside that range, returns the store from the matching getter on a stub `StoriesDatabase`.
- The provider's `get` is called once per factory `get`.
- A factory built through the javax constructor behaves the same as one built with an `a_2`.
- A null database triggers the `h_2.f` check.
- A null store throws `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.
- A provider yielding the wrong type throws `ClassCastException`.